The mine-tab test helpers are split. MineScreens has its own way of reaching the 我的 tab without putting the device on Wi-Fi, and it waits only briefly. MineJobsTest keeps a separate Wi-Fi version that other tests reach into. The tests should share one place that opens the logged-in tab the same way everywhere.

Right now MineScreens.mineTab(server) logs in as user 1, launches home, clicks rb_tab4 and runs the looper for 500 ms. MineJobsTest has its own static loggedInMineTab(server), which also calls Jobs.onWifi(), and a mineTab(home) that clicks through Jobs.click on the decor view and runs for 1500 ms. MineRulesTest imports these from MineJobsTest. So there are two helpers with different network state and different waits. That could make the mine-tab behaviour differ depending on which helper a test happens to use.

I'll move both into MineScreens. mineTab(server) will log in, go on Wi-Fi and delegate to a new overload mineTab(Activity home). That overload taps the tab and waits 1500 ms, because 500 is probably too short for the work done when the tab opens. It keeps performClick on the found view rather than Jobs.click. MineJobsTest then drops its copies and calls MineScreens. MineRulesTest switches its static import to MineScreens.mineTab, which covers the logged-out case (home overload) and the logged-in case (server overload). The existing tests should keep passing through the shared path.